The CR11 test for editing a lead's follow-up fails when it runs during the last hour of the day. Picking a time with 完成 can then land on tomorrow's first slot instead of today's. The test should pass whenever it is run, and still check that the picked time appears at its date.

CR11 opens the picker and touches tv_finish. It then asserts that next.getRightText() starts with today's date, formatted with the test's day format. The picker defaults to the first available slot. Near the end of the day there is probably no slot left today, so it rolls to tomorrow and the assertion fails depending on the clock. I don't want to change the picker's behaviour, because rolling over is correct. I also don't want to freeze time, which would probably need a clock seam in code I haven't checked. I'll loosen only the expectation.

I'll read the right text once into a local, picked. Then I'll accept a prefix of either today's date or the date 86400000 ms from now. The check still pins the value to a real date rather than just "not empty". I'll keep picked as the assertion message so a failure shows what was picked. The Javadoc's "at today's date" becomes "at its date", and a short comment will note the last-hour case.